The `RenderThread` constructor parameter `tileWit` and the field `mTileWidht` are misspelled versions of "tile width". This makes the tile-sizing code harder to read and search. The names should be spelled correctly, and the thread's behaviour should not change.

Right now the constructor takes `tileWit`, stores it in `mTileWidht`, and `run()` uses that field with `mTileHeight` to size `mPixels`. The comment beside that allocation already calls it the TILE_WIDTH stride, yet the names don't say "width" correctly. A search for "width" won't find them, and a reader has to stop and work out the meaning. I'm renaming the parameter to `tileWidth` and the field to `mTileWidth`, and updating all three places that use them in this class: the assignment, the declaration and the buffer allocation.

The parameter name is part of the constructor signature only at the source level, so callers passing positional arguments are unaffected. The field is private, so nothing outside this class should reference it, though a quick search for the old spelling is still worth doing. No logic changes. The only thing a test should confirm is that the pixel buffer still comes out as width times height.